The key handling in the game screen compares key codes against bare numbers such as 1, 2, 5, 6 and 8, and in the control-navigation switch also 50, 52, 53, 54 and 56. Nobody reading it can tell which number means left, fire or keypad 5 without looking up the platform tables, which makes mistakes easy when the input code is touched. I want the directional, fire and keypad checks to read as what they mean, while every key doing exactly what it does today.

Right now the keyDown, keyUp and keyRepeated branches of the user-event handler test keyCode against literal integers, alongside string checks on keyValue like "Select", "5", "4", "F", "6", "H", "8" and "2". Further down, the switch on keycode that drives curCtrlPos navigation uses case labels 2 and 52, 5 and 54, 1 and 50, 6 and 56, and 8 and 53. These numbers are the MIDP Canvas game-action values (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8) and the keypad key codes (KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56). Nothing in the code says so, which is the whole problem.

I'll replace each literal with the matching Canvas constant: Canvas.FIRE for 8, Canvas.LEFT for 2, Canvas.RIGHT for 5, Canvas.DOWN for 6, Canvas.UP for 1, and in the navigation switch Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for 52, 54, 50, 56 and 53. Those are public static final ints, so they are still compile-time constants and valid as case labels. Because their values are identical to the literals, the compiled comparisons don't change and behaviour stays exactly the same. I'm not introducing a local constant table or a lookup through getGameAction. A private set of our own constants would just duplicate the platform names. Converting through getGameAction would be a real behavioural change on devices whose raw key codes differ from the game-action values. That's a different task from making the existing checks legible.

In the navigation switch, game-action values and keypad codes share one switch on keycode. That only works because the two ranges don't overlap, and the named constants make that visible instead of hiding it. I need to make sure Canvas actually resolves in this file. I'm not adding an import, so it is probably already imported from javax.microedition.lcdui or referenced elsewhere, but I'll confirm before building.

One thing becomes easier to see once the names are in place. In keyDown and keyRepeated, Canvas.LEFT sets RightKeypressed and RightKeyReptPressed, and Canvas.RIGHT sets the Left flags. In keyUp, LEFT clears LeftKeypressed and RIGHT clears RightKeypressed. I'm deliberately not touching that here, because this work is meant to preserve behaviour. It deserves a separate look to decide whether the pairing between press and release is correct.

Every site needs consistent treatment so no stray literal is left behind. That means the FIRE checks in keyDown and keyUp, the DOWN checks for ad focusing at the end screen, the UP check that drops adHover, the LEFT/RIGHT checks in all three event branches, and all five case pairs in the navigation switch. A quick search for remaining comparisons of keyCode or keycode against small integers will confirm I caught them all.

For tests, the key point is equivalence. Each Canvas constant I use must equal the literal it replaces, and that can be asserted directly. Beyond that, I'd drive key events through the handler and check that FIRE, LEFT, RIGHT, UP and DOWN, plus keypad 2, 4, 5, 6 and 8, produce the same flag changes, adHover transitions, curCtrlPos moves and fireAction_2 calls as before. The string-based keyValue paths should still behave identically, since they are unchanged.